The view-lookup code in WelcomeActivity and several sibling activities, adapters and dialogs still casts every findViewById result explicitly. That is noisy, and newer tooling flags the casts as redundant. The lookups should read cleanly, without casts, and behaviour must not change.

In initView, WelcomeActivity fetches iv_pic, bt_camera, bt_photo and iv_on_off with explicit (ImageView) and (Button) casts on findViewById. Since findViewById became generic, those casts are redundant. Each call returns the type it is assigned to, so the fields get the same objects either way, and a mismatch between layout and field type still throws a ClassCastException at the assignment. That holds as long as the project compiles against an SDK with the generic signature, which I should confirm in the build config. I am dropping the casts rather than adding a view-binding layer, because this is meant to be a cleanup, not a restructure.

The same pattern shows up in DoneActivity, CutPicActivity, MainActivity, ChooseAdapter's holders and SubmitProgressDialog. I am fixing all of them in one pass so the codebase stays consistent, including the convertView.findViewById calls and custom views like ClipView and HorizontalListView. The listener wiring and everything after the lookups stay as they are. No new test is needed beyond checking that it compiles and each screen still inflates.